Reading a shared file through the plugin's read method returns only the first 1024 bytes, so anything longer comes back truncated. A multi-byte UTF-8 character that straddles that cut can also come back garbled. The read should return the entire file contents, decoded correctly, and an empty file should simply yield an empty string. Separately, when writing a shared file fails partway, the output stream should not be left open. Callers depend on getting back exactly what was written, so truncation silently corrupts their data.

Right now ReadFileFromSharedContext opens the file, does one fis.read into a 1024-byte buffer, and decodes Arrays.copyOf(buf, len) as UTF-8. Any file longer than that buffer is cut off. If the cut lands inside a multi-byte character, the tail decodes badly. For an empty file, read returns -1 and copyOf throws. The catch then logs an exception and the result stays as "", which works, but only by accident.

I'll loop on read until it returns -1 and append each chunk with its actual length into a ByteArrayOutputStream. Then I decode the full byte array once. I could enlarge the buffer or decode each chunk as it arrives. A bigger buffer just moves the limit. Decoding per chunk would reintroduce split characters. Accumulating the bytes and decoding at the end avoids both problems, and the empty file falls out naturally as an empty array and an empty string. With this, the Arrays import is no longer needed.

In WriteFileToSharedContext, an exception from write currently skips the close and leaves fos open. I'll initialise fos to null and close it quietly in the catch if it was opened. Tests should check three things: a file well over 1024 bytes round-trips intact, multi-byte UTF-8 text that crosses a chunk boundary comes back unchanged, and an empty file reads as "" without hitting the exception path. The write still uses content.getBytes() with the platform charset. I should probably check that this matches the UTF-8 decode on read.